CurrentLocationSpotsViewModel does not build against the current spots, bookmark and DI code. Several imports point at types under names or packages that no longer match. The location-type values are referenced in a form that no longer resolves. The map-camera event is built with argument names that do not line up. Factory helpers kept beside the view model cannot reach the session id, the provider or the area detail. I want the view model to compile and behave as it does today, using the existing use cases and presenters, so the current-location spots screen can be built and tested again.

The view model imports `app.spots.bookmark.SpotBookmarkListener`, `app.spots.history.CurrentSpotsCachePresenter` and `app.spots.usecase.CurrentSpotsPresenter`. The listener now lives under `bookmark`. The two presenter names do not exist as classes. What the code actually has is `GetSpotsSearchHistoryUseCase` and `PrefectureAndGenreCategoryUseCase`, which the factory helpers also import. I could rename every use site in the class body. That would spread the change across a large file with many call sites, though. Import aliases keep the class body's vocabulary unchanged, and they confine the mismatch to the import block. So I alias `GetSpotsSearchHistoryUseCase as CurrentSpotsCachePresenter` and `PrefectureAndGenreCategoryUseCase as CurrentSpotsPresenter`, and point the listener import at `bookmark.SpotBookmarkListener`.

The view model also calls steps on `PresenterFactory` and `SpotsPresenter` under names those types don't declare, such as `start(view)` and `createCacheHolder`. Rather than widen those shared types, I'm adding internal extension functions next to the view model, in the same package. Those extensions need `view.sessionId`, and some need `useCaseProvider` and `areaDetail`. All three are private today, so I relax them to `internal`. That keeps them module-scoped and leaves the rest of the class's state private. `AnaRecommendedSpotsViewModel` gets the same treatment for its provider and session id, so the pattern stays consistent.

The location-type references are the next break. `SpotsSearchLocationType.Unspecified` and `SpotsSearchLocationType.Nationwide` are used as values, but in the entities module those nested members are probably enum-like holders whose single constant is `UNSPECIFIED` and `NATIONWIDE`. `Current(radius)` remains a constructor call. I'll change every site: the deeplink initializer, the deeplink `when`, the map-area refresh, and both whole-country fallbacks that follow a location-timeout check. Missing one would leave the file failing to compile. If the entities type doesn't really have that shape, the compiler will say so, and I still need to confirm the declaration. Whatever the shape, the branching logic must not change. Whole-country still maps to unspecified with the `WholeCountry` cache, and the map-area refresh still sets nationwide before caching the `mapArea`, as the comment there explains.

`MapCameraMoveEvent(isSuggestionSelected = true, targetZoomSize = ...)` fails because the constructor's parameter names don't match these. I'm switching to positional arguments `null, true, MapZoomLevel.RANGE_LARGE.zoom`, on the reading that the first parameter is the target location, then the suggestion flag, then the zoom. Positional arguments are fragile if the order differs, so I need to check the constructor before relying on this. A silent swap of two same-typed parameters would compile and misbehave. Here the types are nullable location, boolean and zoom, so a wrong order would most likely fail to compile rather than slip through.

Nothing outside the aliases, visibility and these references should change. In particular, the countdown, the pending suggestion handling and the session-scoped listener registration in init and onCleared keep their current flow. I shouldn't touch `deeplinkArgs` or the other private fields, because nothing outside the class needs them.

For tests, I want to pin down three things. First, a whole-country deeplink yields the unspecified type. Second, a deeplink carrying only a radius yields `Current` with that radius, and one with neither keeps the prior type. Third, refreshing by map area sets nationwide with the given area cached, and the location paths that get past the timeout check set unspecified with `WholeCountry`. I also want one test checking that the suggestion-without-location path emits a camera event with the suggestion flag set and the large zoom level.